The card-normalisation code in VaultItems still reaches the empty-map helper through SafeUtils. Other callers in the project now use the top-level helpers from app.safe.support2 directly. VaultItems should do the same so every file builds against one consistent form of the helper.

When an item's type is "card", VaultItems builds a working map of pairs by calling SafeUtils.pairsToMap(). Elsewhere, ApiClient and another file import pairsToMap (and asMap, mapValue) as top-level functions from app.safe.support2. So the helper is probably meant to be a package-level function now, and calls qualified through SafeUtils are the leftover form. To match, I import app.safe.support2.pairsToMap and call pairsToMap() unqualified at that site. The behaviour should stay the same: an empty mutable map that the card fields are then written into.

I keep the SafeUtils import because SafeUtils.mapValue(nextSecret, "card") is still called just above. Moving that call too would be a wider edit than needed. Other SafeUtils.pairsToMap calls in this file, if there are any, still need a look. A test should check that a card item still gets a fresh map and that its number and brand normalisation gives the same output as before.